In StandardListItemView, setTitle and setSubTitle copy their argument into a temporary local just to replace null with an empty string. The extra variables add noise without adding behaviour. The methods should read simply and behave exactly as they do now.

Today setTitle copies title into titleTemp, swaps null for "", and passes titleTemp to titleTextView.setText. setSubTitle does the same through subTitleTemp and only calls setText when subtitleTextView is not null. The copies exist only so the parameter is never reassigned, which is probably a style rule of some kind. In Java, reassigning a parameter changes only the local reference and the caller sees nothing, so the temporaries buy nothing. I'll drop them and normalise the parameter in place. Marking the parameters final and using a conditional expression would also work, but reassigning keeps the shape closest to the existing null checks.

Behaviour must not change: null still becomes an empty string, non-null values pass through as they are, and the subtitle is still written only when subtitleTextView exists. No callers need updating because the signatures stay the same. A test should check that passing null to each method leaves the view showing empty text rather than "null". It should also check that setSubTitle does not throw when the subtitle view is absent.